When a StrokeTextView is declared in a layout with android:text, the text is never displayed. The widget comes up empty until code calls setText. The text from the XML should show, stroked and filled, just as it does when it is set from code.

StrokeTextView is a FrameLayout that stacks two text views, textView and fillText, centred with WRAP_CONTENT params. Its public setText(CharSequence) presumably passes the text to both layers. The constructor receives the AttributeSet but never reads it, so a layout's android:text is lost. Because it extends FrameLayout and not TextView, nothing else picks the attribute up.

After both children are added, I'll read android.R.attr.text with obtainStyledAttributes, using an inline attribute array so no declare-styleable is needed. I'll call setText only when the value is non-null, so a layout without text keeps today's behaviour. Routing through setText keeps the two layers in sync, where setting one child by hand would not. I'll recycle the TypedArray afterwards. This probably lets tests check a screen's StrokeTextView labels from the inflated layout. A test should inflate a layout that sets text and assert the visible text matches.